The device settings observer does not call the activity's update handlers itself. It goes through a set of static forwarding helpers on DeviceSettingsActivity, one per kind of update. That indirection adds nothing and makes the dispatch hard to follow. The observer should call the activity's own handlers directly, with the same routing per update kind as today.

Today DeviceSettingsObserver branches on `which` and passes the cast value to a static helper such as `forwardAncModeUpdate(this.activity, …)` or `forwardEqInfoUpdate`. Each helper exists only because the real handlers are private: `updateConnectStateUI`, `updateDeviceNameUI`, `updateBatteryUI`, `updateAncModeUI`, `updateWorkMode`, `updateSportMode` and `onEqInfoUpdate`. I will relax those handlers to package-private and have the observer call them on `this.activity`. Keeping the helpers and making them public would leave the indirection in place, so I won't do that.

The branch structure and casts stay as they are. A value of 3 still goes to ANC, 4 to work mode, 5 to sport mode, and any other unmatched value falls through to EQ info. One edge case: `updateConnectStateUI` takes a primitive boolean, so a null `Boolean` will throw on unboxing. I should check whether the old forwarder behaved the same way. The observer probably shares the activity's package, which package-private access requires, so that needs a look. The same cleanup applies to DeviceFragmentListener and DeviceFragment. Once nothing calls the forwarders, they can go. A test should confirm that each `which` value reaches the matching handler with the right value.